CarrierInfoView still reaches into AppManager through the old getHelper() accessor, using it for the dp conversions and showDecrypt for the tap-to-reveal row. The rest of the app now calls AppManager.getInstance() for these helpers. This view should use that same path so it compiles against the current AppManager, and the reveal should behave the same as the phone number on the Mine screen.

This Kotlin view uses AppManager.getHelper() in three places. Two are for dpToPx, once for the compound drawable padding of 5 and once for the top margin of 20. The third is in the click listener on itemContent, which calls showDecrypt(activity, wrapper.decrypt, itemContent, false). Other callers are moving to AppManager.getInstance(). The drawing classes switch from o().a to getInstance().dpToPx, and MineFragment calls getInstance().decryptIntoTextAndToggle with the same argument shape. If I keep getHelper here, this view stays out of step with them and probably breaks once that accessor is gone.

I'll switch all three calls to AppManager.getInstance(). The reveal call becomes decryptIntoTextAndToggle, and I keep the same arguments and the trailing false so it matches MineFragment and behaves the same. I still need to confirm that getInstance() is callable the same way from Kotlin and that dpToPx still returns a float, so the .toInt() calls stay valid. A quick check should confirm the padding and margin values are unchanged and that tapping the row still decrypts into the text view.